ExceptionHandler still builds its outcomes from the old BnplResult hierarchy. The results are now modelled by the PaymentState sealed class, which also renames its API-error and timeout cases. The handler should yield PaymentState outcomes so that callers get one consistent result type and the code compiles against the renamed cases.

Today ExceptionHandler maps a 404 response to BnplResult.SPayApiErrorResult carrying the error response. It maps UnknownHostException to BnplResult.NoInternetConnectionError(caller) and SocketTimeoutException to BnplResult.TimeoutError(). HandledData.outcome is typed as BnplResult?. PaymentState is now the sealed result type, and within it BnplResult is only a data case that wraps a plan response body. The error cases have become SPayApiErrorResult and TimeoutError, so the handler has to construct those and declare outcome as PaymentState?. Keeping a separate error hierarchy in parallel would force callers to check two types.

The generic Exception branch probably needs the same retyping, and I still have to check it. TimeoutError keeps its default Russian description, so calling it with no arguments stays valid. NoInternetConnectionError has to accept caller, and only that case carries it. Anything that reads HandledData.outcome must now match on PaymentState. A test should pin that a 404 gives SPayApiErrorResult, that an unknown host gives NoInternetConnectionError with the caller, and that a timeout gives TimeoutError with the default description.